The good-reviews list breaks in several ways when the network misbehaves. If the server replies with something that is not a JSON object, parsing the reply can crash or throw. When there is no connection or the request fails, the loading view stays up, the pull-to-refresh never finishes, and the user is told nothing. Paging is also unreliable: a failed or empty "load more" still moves the page on, so later pulls skip reviews, and a refresh does not restart paging. The list should recover cleanly, report failures to the user, and page without gaps.

Right now `data(String json)` hands the reply straight to `gson.fromJson(json, Map.class)` and then calls `map.get("returnCount")`. A malformed body throws `JsonSyntaxException` out of the parser. An empty body probably makes Gson return null, and the next line then throws a NullPointerException. Either way one bad response from the server can take down the screen. I'll catch the syntax exception, treat a null map as "no rows", and return the empty list. That way the caller follows the same path it already uses for an empty page and needs no new error handling of its own.

The handler covers the success codes 201 and 202 and the empty state 99, plus 88 according to the comment. Only those paths hide `loding` and call `notifyDidLoad` on `lv_undone`. No message represents "offline" or "request failed", so in those cases the spinner spins forever and the pull header never collapses. I'll add two codes: 98 for no connection and 100 for a failed request. Each one shows a toast ("当前无网络链接" and "获取评价失败，请重试"), hides the loading view and ends the pull, the same way 99 does. I still need to check that the places posting messages to this handler actually send 98 and 100 on those paths. Without that, the new cases are dead. I'll also update the comment on the 201 branch so it lists these codes among the states that dismiss the loading view.

Paging is the subtler bug. `onMore` runs `page++` before it even checks `NetworkUtil.isNetwork`, and nothing ever undoes it. So an offline attempt, an error or an empty reply all consume a page number, and the next successful pull skips ahead. A refresh also leaves `page` wherever it was. I could decrement `page` on every failure path, but that spreads bookkeeping across each error branch and is easy to miss. I'd rather change what `page` means: it becomes the last page actually shown. `onMore` requests `page + 1` without touching the counter. The 202 handler increments `page` only after rows have arrived and been appended. The 201 refresh branch sets `page` back to 1, because a refresh reloads the first page. With that meaning, a failure leaves `page` unchanged, so the next pull retries the same page.

One edge case: an empty "more" result. Whichever code that path posts, it never reaches 202, so `page` stays put, and that is what I want. Another: a refresh that arrives while earlier "more" pages are on screen. The 201 branch clears `list` before adding the new rows, so resetting `page` to 1 keeps the counter consistent with what is displayed.

The sibling screens have the same structure and need the same treatment. The negative-reviews list also needs a null guard on `returnList` before calling `size()`. `EvaluateListActivity` needs `notifyDidLoad` after its "网络连接异常" toast and on its 100 and 99 paths. I'll keep the page semantics and comments identical across all three so they don't drift apart again.

Tests should check that after a refresh the next "more" request asks for page 2. They should also check that a failed or offline "more" followed by a successful one requests the same page rather than the next. A garbage or empty body should produce an empty list with no crash. Finally, delivering 98 or 100 should show the matching toast, hide the loading view and collapse the pull header.